The Javadoc comments on the tests in AltreModTest start with internal tags like "J14" and "J18". These tags mean nothing to a reader who lacks the list they came from. The comments should describe what each test checks, in plain words that make sense on their own.

The comment on ilBottoneSopraQuelloDiCosmeticArmor starts with "J14 con Cosmetic Armor". The comment on laFrecciaDelVillager starts with "J18:". Both labels probably point to some internal tracking list. Inside the test file they carry no meaning, and they will go stale once that list changes. The rest of each sentence already says what the test checks: the button sits above Cosmetic Armor's own button, matches its size and visibility, and hides where that button is missing; the Easy Villagers button shows only with the bar, zero experience and no trade in progress. So I drop the tag and keep the sentence. I capitalise "Con" and "Il" where the tag used to come first, and I leave the wording otherwise unchanged.

Test logic does not change. Similar tags probably appear in other test files, and I still need to look at those and clean them the same way. No new test is needed, because the behaviour stays the same.